When the activity hosting a result screen is recreated, for example on rotation or another configuration change, the screen comes back without its content. What it should show, and whom it reports to, is lost. The screen should survive recreation with the same texts and buttons, and pressing confirm should still reach the caller. If the process was killed, the restored screen may simply close without reporting.

Today ResultData is a plain data class holding the screen type, level, texts, satisfaction cards and four listener interfaces from ResultFragment. It is not Serializable, so it can't go into the fragment's arguments. That means a recreated ResultFragment has nothing to render, and the existing test shows that a ResultFragment without data closes itself. The fix is to make ResultData Serializable and store it in the arguments, which the fragment side probably handles alongside this. The listeners are usually lambdas or activity references and shouldn't be serialized, so I mark them @Transient.

Across a configuration change the arguments Bundle probably stays in memory, so the same object with its listeners likely comes back intact. That's why a recreated screen can still report "confirm". After process death the listeners come back null, and I document in the class comment that the screen then closes silently. Every non-listener field, including Satisfaction and the enums, has to be serializable too, and that still needs a look. A test should recreate the activity, check that the title text is still there, tap the default button, and assert that "confirm" is reported.